Users upgrading the app from database versions 3, 4 or 5 do not end up with the columns the newer code expects. The upgrade step seems to finish, but later reads and writes of the order item price, the consumer products, the route standard rate and the customer/consumer latitude, longitude and image fields probably fail with "no such column" errors. After upgrading from any of those versions, each table should have the correctly named column with its intended type and default, exactly like a fresh install. Otherwise existing users lose order pad and MCR features that new users have.

In onUpgrade, the branches for oldVersion 3, 4 and 5 each run ALTER TABLE statements built by string concatenation. Every one joins the literal " ADD COLUMN" directly to a KEY_ constant, and that constant directly to the type text ("DOUBLE DEFAULT 0.0", "STRING", "TEXT DEFAULT ''"). There is no space on either side of the column name. The SQL that reaches SQLite is therefore something like "ALTER TABLE x ADD COLUMNsomenameDOUBLE DEFAULT 0.0".

SQLite probably accepts this without complaint, which explains why nothing crashes during the upgrade itself. The COLUMN keyword is optional in ADD COLUMN, so the parser likely reads "COLUMNsomenameDOUBLE" as one identifier and uses it as the column name. The column it creates has no declared type, and it keeps the DEFAULT clause where one is given. The real name, KEY_ORDERPAD_ITEMS_PRICE or KEY_MCRN_IMAGE_CUSTOMER for example, never exists. Any query that names it then fails. That matches the symptom: the upgrade looks fine, and the features break later.

The fix is to put a space after "ADD COLUMN" and before the type text in all twelve statements, across the three version branches. I keep the concatenation style, the type strings and the defaults exactly as they are now. The only problem is the token boundary, and changing types or defaults would let upgraded databases drift further from fresh installs. I did think about a small helper that builds "ALTER TABLE t ADD COLUMN c type" so the spacing can't be forgotten again. But only these twelve lines have the bug, and the block commented as covering versions 6 to 9 is written separately. A narrow text fix keeps this change easy to review. A helper would be reasonable later if more migrations come.

One edge case concerns devices that already ran the broken upgrade. Their stored version has moved past 5, so these branches will never run again for them. They still have the oddly named columns and lack the correct ones. This change alone does not repair them, and it still needs a look whether a later migration should detect the missing columns and add them. Relatedly, the branches are separate `if` checks on oldVersion, not a fall-through chain. I should check how a version 3 or 4 database gets the columns added in the version 5 branch, and confirm that the later branches handle that correctly. I also need to confirm that none of the KEY_ constants already carry their own leading or trailing spaces, which would make the new spacing redundant. Redundant spacing would be harmless but worth knowing about.

Outside this method, it is worth a look at whether the DATABASE_VERSION constant and the create statements use the same column names and types. After the upgrade, the upgraded schema and a fresh schema should match column for column. If any other ALTER TABLE strings elsewhere in the class have the same missing spaces, they should get the same fix. I can't rule that out without searching the rest of the class.

A test should build a database at versions 3, 4 and 5 using only the schema those versions had, then open it with the current helper to trigger onUpgrade. For each affected table it should run PRAGMA table_info and assert that the exact KEY_ column names exist, with declared types DOUBLE, STRING or TEXT and the expected defaults. It should also assert that no column name begins with "COLUMN". Inserting and reading back a row that uses the new price and latitude fields would confirm that the dependent queries work end to end.